When an app test hits an uncaught exception, the bundled crash reporter (Bugly) calls for the process to exit, as it would on a device. Under Robolectric that process is the shared test JVM, so the whole suite dies and later tests never run. The crash should still show up in the output, and the JVM should keep running the remaining tests.

LifeTestRunner extends RobolectricTestRunner and leaves a set of outside SDK packages uninstrumented, com.tencent.bugly among them. That means Bugly's real code runs inside the test JVM. When it catches an uncaught exception it ends the process, as Android does, and here that process is the JVM running every test class. I can't patch Bugly itself, so I'll install a SecurityManager in a static block of the runner. That way it is in place before any test under this runner runs. Its checkPermission allows everything, so nothing else changes. Its checkExit walks the current thread's stack and throws a SecurityException only when a com.tencent.bugly frame is present.

I'm matching on the stack rather than refusing every exit because Gradle or the IDE may still need to end the JVM normally. Bugly's own exception printing stays in the output. The SecurityException probably surfaces inside Bugly's handler, and that needs a look. System.setSecurityManager is deprecated on newer JDKs and may need a JVM flag there, so I should check the build's test JDK. A test should pin down that a Bugly-initiated exit leaves later tests running.